The preferences helper that stores ad slot IDs for the GDT, CSJ and AX networks names every setter's parameter `appId`, even though these setters (splash, native, banner and interstitial) take a slot ID, not an app ID. Anyone reading the code or calling it with named arguments can easily mix up the two kinds of identifier and pass the wrong value. The parameters should be named for what they hold. Stored keys and behaviour must stay exactly as they are, so IDs that are already saved keep working. This is part of a wider naming cleanup across the SDK.

Right now each `put…Id` function in `TogetherPreferencesUtils` takes one `String` called `appId`. It writes that string under a fixed key inside a try/catch that swallows any exception. The keys are `GdtSplashId`, `GdtNativeId`, `GdtBannerId` and `GdtInterId` for GDT, the matching `Csj…` keys for CSJ, and plain `SplashId`, `NativeId`, `BannerId` and `InterId` for AX. Every one of these values is an ad placement or slot identifier, yet the parameter name says app ID. The file also deals with real app IDs; there is a `getCsj…` accessor returning a `YOUR_CSJ_APP_ID` placeholder just above the CSJ slot setters. So the shared name is actively misleading rather than merely vague.

The fix is to rename the parameter to `slotId` in all twelve slot setters and pass that name through to `PreferencesUtils.putString`. I am leaving the key strings alone. Renaming a key would orphan values already stored on devices. In particular, the unprefixed AX keys look odd next to the `Gdt`/`Csj` ones, but changing them would quietly drop persisted AX slot IDs. Function names, return types and the exception handling stay as they are.

The repetition in the code suggests an alternative: collapse the twelve near-identical setters into one helper that takes a network, an ad type and a value. I am not doing that here. It would change the public surface that callers depend on, and it goes well beyond a naming fix. A pure rename carries no behavioural risk, and it fits the other renames I am making in the same pass. In `AxTogetherManager`, `bundle` becomes `packageName` and `isInit` becomes `initAfterFetch` in `updateConfigId`. In `AXDownloadManager`, `path` becomes `title` and `manager` becomes `notification`. In `FullViewAbstract`, the corner-logo constants lose their misleading `CLOSE_` prefix and the touch listener field is renamed.

The main edge case is Kotlin named arguments. A positional call is unaffected, but any caller that writes `appId = …` against one of these setters will stop compiling. I still need to search the project for such calls, probably in the code that applies IDs after the config fetch (`setAdIds` and the response parsing in `AxTogetherManager`) and anywhere an integrator sets IDs by hand. Java callers don't see Kotlin parameter names, so they are fine. If this class is part of a published API, the rename is source-incompatible only for Kotlin users who used named arguments. That is worth a release note.

Nothing else in this file has to change. The getters keep their current bodies, and the few app-ID accessors keep their names because those really are app IDs. I should skim the rest of the class to make sure no slot setter still says `appId` and that no true app-ID setter was given `slotId` by mistake.

A test should pin down that the rename did not touch persistence. For each network and ad type, call the setter with a distinct value and read the raw preference under the expected key string, confirming that `GdtSplashId`, `CsjBannerId`, the bare `InterId` and the rest are unchanged. The test should use named `slotId = …` arguments in Kotlin so the new names are checked at compile time. A full build of the modules that call these setters is needed to catch any leftover named-argument uses.